Method-local variables in the theme download dialog are named with the "m" prefix that the project's convention keeps for member fields. For example, mThemeModel is a local in both branches. This misleads readers about scope, and the code should follow the convention without any change in behaviour.

In DownloadThemeDialogActivity, the handler branches on isUrl. In one branch it builds a ThemeModel and calls addDownload(url_or_id). In the other it calls preview(null, url_or_id). Both branches then post a PREVIEW_THEME_DOWNLOAD_START message on the EventBus. Each branch declares its own local named mThemeModel. That prefix suggests a field of the activity when the object is really scoped to the block. I will rename both locals to themeModel. Because each declaration is confined to its own if/else block, the two same-named locals do not clash. Each name is used on only the next line, so the rename stays local.

The same cleanup belongs in MainCustomTabFragment. There, mTheme and mConfigInfoModel are locals, and they become theme and configInfoModel. The split declaration and assignment can also merge into one line. Real fields such as mTabBarItem and mTabLinear keep their prefix. No test should change, since behaviour is identical. Compiling is the real check that no use was missed.